The thumbnail downloader builds on the image-loading library through classes and methods with unclear one-letter names: a base class `a_2`, methods `a`, `b` and `g`, a size type `f`, and a loader accessed as `g_2.a()`. The class is hard to read, and the two `a` overloads are easy to mix up. I want this file, and the code that uses it, written against the library's documented API: `BaseImageDownloader`, `FileNameGenerator`, `ImageLoader` and `ImageSize`. That keeps it building against the published Universal Image Loader and makes the overrides checkable. Thumbnail, fallback and network behaviour must not change.

Today `ThumbnailImageDownloader` extends `com.d.a.b.d.a_2` and implements `com.d.a.a.a.b.a_2`. `a(String)` returns `ImageDisplayUtil.cacheNameFor(imageUri)`. The overload `a(String, Object)` handles URIs by prefix: video URIs go to `getVideoThumbnailStream`, MediaStore image URIs go to `getImageStreamFromUri`, and everything else goes to `super.a`. `b(String, Object)` overrides the network fetch and adds redirect handling on an `HttpURLConnection`. The local paths decode through `g_2.a().a(uri, f, EXACT_OPTIONS)`. They fall back to `g("drawable://…", extra)`, and they read the context from a field that is also called `g`. So the same letter names a method and a field, and `a` names two unrelated methods. I can't tell from the names alone which library contract each one satisfies.

My plan is to keep the class shape and logic exactly as they are and bind each member to the real library name. The class extends `BaseImageDownloader` and implements `FileNameGenerator`. `a(String)` becomes `generate`, and `a(String, Object)` becomes `getStream`. `b` becomes `getStreamFromNetwork`, and the `g(...)` drawable helper becomes `getStreamFromDrawable`. The `g` field becomes `context`, which is probably the base class's protected context. `f` becomes `ImageSize`, and `g_2.a().a(...)` becomes `ImageLoader.getInstance().loadImageSync(...)`. I'm not writing an adapter layer or adding comments on top of the unclear names. An adapter would hide the names without fixing them. Renaming against the same library lets the `@Override` annotations confirm that each method really matches the base contract, and the compiler will flag any mapping I get wrong.

One signature detail matters. The library's `getStream` declares `throws IOException`, so my override has to declare it as well. The `super.getStream` call in the fallthrough branch would not compile otherwise. `getStreamFromNetwork` already declares it. I still need to check whether `getStreamFromDrawable` declares a checked exception, because the fallback calls sit after try/catch blocks in `getImageStreamFromUri`, `getBitmapStream` and `getVideoThumbnailStream`.

These renames must not change behaviour. The image paths still decode to a square of `AppConfig.screenWidth / 3`. Image failures fall back to `drawable://2130837509`, and video failures fall back to `drawable://2130837965`. Those two must stay distinct. Non-numeric video tails still throw inside `ContentUris.parseId` and end at the video fallback. Network URIs reach my overridden fetch only if the base `getStream` dispatches http schemes to `getStreamFromNetwork`. That is what the library name implies, and it keeps the timeout and redirect logic in effect.

Other code has to move together with this file. `ImageDisplayUtil` builds `EXACT_OPTIONS` with `DisplayImageOptions.Builder`, and it probably sets up the `ImageLoaderConfiguration` that registers this downloader and name generator. Callers like `GuideBackupActivity` switch to `MemoryCacheUtils.removeFromCache` with `ImageLoader.getInstance().getMemoryCache()`. `CompressManager` and others update their imports too. I'll grep for any leftover `com.d.a` references so that no half-migrated call remains.

A test should pin down several things. `generate` returns exactly what `cacheNameFor` returns. `getStream` sends video-prefix, image-prefix and other URIs to the right branches. A null bitmap produces the image fallback drawable stream rather than an exception. A failing video thumbnail produces the video drawable instead. An http URI passes through `getStreamFromNetwork`, so the redirect handling is still applied.